The `tag` field on `TournamentInfoFragment` has no matching nested type and no adapter that produces it. The adapter that reads a `__typename` plus the tag's tournament-info fields still returns a generic typename-and-detail holder built on a generic detail adapter. Tournament info therefore cannot be parsed or written as the fragment declares it. This adapter should read and write the fragment's own tag type, with the detail parsed as `TagTournamentInfoFragment`.

Right now `TypenameWithDetailAdapter` is an `Adapter<TypenameWithDetailData>`. In `fromJson` it loops over `RESPONSE_NAMES` to pick up `__typename`, rewinds the reader, and hands the whole object to `DetailAdapter`. Only after that does it check for a missing typename, and then it builds a `TypenameWithDetailData`. `toJson` writes `__typename` through `StringAdapter` and then delegates the rest to `DetailAdapter`. The trouble is that `TournamentInfoFragment` declares `tag: Tag2?`, and nothing models that type or produces it. The generic holder and `DetailAdapter` do not line up with `TagTournamentInfoFragment`.

I'll give `TournamentInfoFragment` a nested `Tag2` data class with a non-null `typename` and a `tagTournamentInfoFragment`. Then I'll retarget this adapter to it and delegate in both directions to `TagTournamentInfoFragmentAdapter`. I'm keeping the rewind-then-delegate shape and the order of the typename check, and changing only the types and the delegate. A separate adapter would just duplicate this one. The non-null `typename` relies on `missingField` never returning, which is probably the case, so the local smart-casts after the check.

Other places that use `TypenameWithDetailData` or this adapter still need a look. So does the wiring for the fragment's `tag` field. `TagTournamentInfoFragmentAdapter` has to tolerate starting from a rewound reader. A test should round-trip a tag object through `fromJson`/`toJson` and check that the typename and nested fragment fields survive. It should also check that a payload without `__typename` fails.